When no MVPD is selected, the show home screen builds its auth image URL with the literal text "null" as the path, which points at a nonexistent resource. In that case the URL should be empty, so nothing tries to load a broken image.

Right now, when the new state has content, ShowHomeViewModel reads selectedMvpd from the auth manager and sets authUrl by interpolating mvpdServiceDomain with mvpd?.appLoggedInImage. If mvpd is null, or it has no appLoggedInImage, string templating turns the null into "null". authUrl then holds a real-looking URL ending in "/null". Whatever observes authUrl probably tries to fetch that and gets a failure rather than seeing that there is no image.

I'll build the URL only when appLoggedInImage is non-null, and otherwise fall back to an empty string. An empty string keeps authUrl's type as it is, so observers probably don't need changes. Still, I should check that consumers treat "" as "show nothing" and don't try to load it. One edge case remains: a non-null but blank image path still produces a trailing-slash URL. A test should pin two things: a null MVPD yields "", and a valid MVPD yields the domain, then "/", then the image path.